Many Robolectric tests open the main menu with the same sign-in boilerplate. Each one builds the menu activity from a login intent, and some also wait for the notification-count request. Those that skip the wait depend on other waits to absorb it, and their comments mix the menu's requests with the screen's. Opening a signed-in menu should take one consistent step that leaves it settled, so each test only waits for its own screen.

Right now AepsApplyRequestTest, AepsScreens, RemitScreens, Screens, FlightBookingTest, BillPaymentTest, MobileRechargeTest and others each call Robolectric.buildActivity(MenunewActivity.class, login(...)).setup().get() themselves. Some follow it with idleUntilAnswered() for the notification count, and some don't. The AEPS apply test waits once after opening its screen, and its comment says that one wait covers the menu's notification count and the screen's banner. So whether the menu has finished its opening request depends on each caller. I want a single openMenu(username, password) in AppTestSupport that builds the menu from the login and waits out its notification-count request itself. A per-test sign-in fixture would only move the duplication around.

With that in place, the AEPS apply test's remaining wait only covers the banner, so its comment should say just that. The now-unused imports of login, MenunewActivity, Robolectric and idleUntilAnswered go wherever they're no longer needed. Callers that go on to pull WalletBalanceService from the started services still need to work. That means openMenu must not consume or reorder started services, and I should check that. The existing tests serve as the check: they should still pass unchanged once the helper leaves the menu settled.